The static initializer of DebugZConversationPresenter_Factory only runs its initialization helper when DexBridge.isSDKEnabled("com.adjust") returns true. When that SDK is disabled, the class's static setup silently never happens, so the factory can be left uninitialized. Initialization should always run, and only the timing measurement should depend on the SDK check.

Right now the static block logs the execution and then checks DexBridge.isSDKEnabled("com.adjust"). Inside that branch it gets the StartTimeStats instance, calls startMeasure, runs the safedk_..._clinit helper, and calls stopMeasure. There is no else branch, so when the check fails the helper never runs. The helper probably sets up the class's static state, such as the instance field that starts as null. Tying real initialization to a measurement toggle is the bug.

The smallest fix is to add an else branch that calls the same helper without any timing. I could instead move the helper call out of the if and wrap only the start and stop calls in separate checks. But that calls isSDKEnabled twice and splits the measure pair, so a plain else that keeps the measured path as it is looks cleaner. The comment above the block also needs rewording so it says the helper always runs and only the timing depends on the check. A test should force isSDKEnabled to false and confirm the helper's static effects still happen exactly once and no measurement is recorded. With the check true, the helper should run once, bracketed by startMeasure and stopMeasure.